The settings UI lambdas, among them the slider field, the text field, their deferred invokers and the composable action wrappers, are typed against the opaque interfaces Q4.a_2, Q4.c_2 and Q4.e_2. Nothing about those names says they are zero-, one- and two-argument functions. That makes the code hard to read, and every cast or override has to be checked against an interface that isn't obvious. The same classes should be typed against the standard Kotlin function interfaces, so their arity and role are clear at a glance. Runtime behaviour must stay exactly the same.

SliderField extends Lambda with arity 2 and implements Q4.e_2. It holds a callback stored as Q4.c_2. In invoke it remembers a thunk through the composer's g/L/h0 calls, casts the remembered value to Q4.a_2 and hands it to y0_2.g. Going by the constructor arities (0 for the thunks, 2 for the field renderers) and how each is used, Q4.a_2, Q4.c_2 and Q4.e_2 are probably the zero-, one- and two-argument function types. Kotlin already provides these as Function0, Function1 and Function2.

My plan is to swap the types in place rather than add a wrapper or adapter layer. Adapting would mean an extra object per composition and a change to the identity the composer compares in g(callback), which could break the remember check. Retyping the fields, the implements clause, the local variables and the casts keeps every allocation and comparison as it is. Only the static types and the override comments change. The switchId branching, the V keys, the colors, the false third argument and the 510 last argument to y0_2.g all stay untouched.

This only works if the whole set moves together. FloatGetterThunk, whose instance is probably what SliderField remembers, has to implement Function0; otherwise the (Function0) cast on remembered fails at runtime. ConfigTextField, DeferredStringInvoker, SliderContent and ComposableAction need the same treatment, including ComposableAction's constructor parameter type. Callers such as y0_2.g and the code that builds these classes probably also have to accept Function0/Function1 now, and that still needs a look. The ProviderConfigHandler cast in ConfigTextField still throws if the callback isn't that type; a comment there should name Function1 instead of Q4.c_2.

A test should render both switchId branches of SliderField and check three things: the action passed to y0_2.g is a Function0, invoking it calls the callback with the value read from source at invoke time, and the remembered thunk is rebuilt only when the callback changes.